HistoryFragment imports RepositoryViewModelFactory from app.repository. Other screens import it from a mix of packages, so the factory should resolve from one shared place. The adapter field should also be reachable outside the class, for example from tests, so the attendance history screen builds and can be checked.

HistoryFragment builds its AttendanceViewModel through viewModels with a RepositoryViewModelFactory that it imports from app.repository. Across the fragments and the auth activity, the same factory is imported from several different packages: factory, repository, app.repository, app.data, viewmodel, and two com.draroria paths. I am settling on app.viewmodel as the single home for it, so this fragment's import has to point there. The construction call stays the same. It still casts activity?.application to MyApp and passes getRepository(), so the fragment must still be attached to an activity whose application is MyApp.

The other change is visibility. attendanceHistoryAdapter is private lateinit today. I am dropping private so code outside the class can reach it, matching how the sibling fragments expose their adapters and view models. It stays lateinit, so reading it before onViewCreated assigns it still throws. A test should check that the fragment compiles with the new import and that the adapter is set once the view is created.